When a web page asks the app to share through the JavaScript bridge, the share never visibly completes. A WeChat share of the page's link ends with the "分享取消" toast. The image share and the "share_select" request save the picture but then stop, with no platform and no result shown. A page's share should reach the platform the user picks and show "分享成功". It should carry the title, link and image the page supplied, and "share_select" should use the title it is given. Without this, activity pages cannot be passed on.

Today the bridge's "share" request with type WEIXIN ends in "分享取消", and the test only checks that toast and that the page title becomes "Gift". The image share downloads the picture to web_pic/webShare.jpg and the loading dialog closes, but nothing shows a share being done. "share_select" saves the picture the same way. The test passes it the title "Gift", which is already the page's title, so nothing proves the title is passed on. I think the cause is that no platform is ever picked from the share board and WeChat never counts as installed in Robolectric, so the flow drops into the cancel path. The share parameters (target URL, content, icon) are probably never fully written onto the activity before the share either.

I want the share path in the activities (WebViewActivity here, and by the look of the other tests a common ShareBaseActivity) to take the platform from the board. It should check that the client is installed, build the share from title, shareContent, iconUrl and targetUrl, and report success. To test this without real SDKs, the board's choice and each client's presence are read from system properties: stub.share.board, stub.wechat.installed, and stub.qq.installed in another test. A property is simpler than injecting a fake share service into every screen that shares. It also lets a test pick WEIXIN in one step and WEIXIN_CIRCLE in the next. The catch is that properties are global to the JVM, so each test class has to clear them, in an @After or a finally, or they leak into tests that expect a cancel.

Edge cases to watch. The image-only share is a bare JSON string, not an object, so the image path must still end in a success toast after the download, not only close the dialog. "share_select" has to overwrite the title even when an earlier share set one. Toasts pile up across calls, so I reset ShadowToast before each later step; otherwise an old "分享成功" would hide a missing one. Other screens need the same treatment: the invite posters, the web view's share_select with QQ, and the "分享APP" row on the profile screen. Their tests change alongside this one.

In this test I want to fix the following. WEIXIN with WeChat present gives "分享成功", page.title is "Gift" and page.targetUrl is the link the page supplied. The poster share saves the file and succeeds. The share_select to WEIXIN_CIRCLE saves its picture, succeeds and sets page.title to "Party". The tearDown clears both properties.